Picking an option in the replace-device dialog on the attach-device screen is not handled as the user's choice, whether the dialog was just opened or survived a screen recreation. The choice should reach the presenter so the replace flow carries on.

The fragment observes the replace dialog in two places. After recreation it calls observe with an empty Optional. When the dialog is shown for a device, it calls observe with Optional.of(device). Both hand the resulting stream to onWatchEverywhereStatusLoaded on AttachDevicePresenter. Judging by its name, that method handles a loaded watch-everywhere status, not a dialog's result stream, so the wiring is probably wrong. I am routing both call sites to withFlowableLifecycle instead. I expect it subscribes the stream under the presenter's lifecycle so the choice arrives where the flow expects it, but I still need to check that in the presenter.

I am leaving the rest as it is: a new dialog is added and committed only when none exists, and an existing one is just refilled. Because the fragment observes the dialog on every show call, I need to check whether withFlowableLifecycle drops earlier subscriptions or piles them up. Other fragments call the wrong presenter methods in the same way and are being corrected too. A test should show that a choice made in the replace dialog reaches the presenter, both when the dialog is first shown and after the fragment is recreated.